The near-by tiles tests seed a last-known device location by calling a static helper that lives inside the navigation tiles test class. One test class should not depend on another for shared setup. Location seeding should be available from the common test helpers that all the home screen tests already use, so each test class stands on its own.

Right now NearByTilesTest calls NavigationTilesTest.knownLocation twice, with GPS_PROVIDER at 48.85, 2.35. That helper builds a Location, sets latitude and longitude, and hands it to the shadow LocationManager's setLastKnownLocation. It only works because both classes are in the same package and the method is package-private static. That couples the two test classes. Moving or deleting NavigationTilesTest would break the near-by tests. The natural home is the HomeScreen helper, which already holds installHandler, tap and nextStartedActivity.

I'll move knownLocation into HomeScreen unchanged, with the Location, LocationManager and Context imports. NavigationTilesTest then drops its own copy and the Location and Context imports and calls HomeScreen.knownLocation too. In NearByTilesTest the change is only the qualifier on the two calls. The arguments and providers stay the same, so behaviour should not change. No new test is needed. The existing tap-and-intent assertions in both classes are enough to confirm the moved helper still seeds the location.